The express checkout overview has no way to enter a loyalty programme membership, such as a Payback number, or a customer card. This holds even when the shop takes part in such programmes. When the overview loads, those sections stay empty. The customer also never sees the number their account already holds. The overview should offer the loyalty programmes and the customer card whenever the shop's ordering details list them. It should prefill them from the logged-in customer's account data. That way customers can collect points on express orders as they can in the regular checkout.

The method in ExpressCheckout that builds the overview model collects several things: the login state, the shipping address, the payment from the stored settings, the store and pickup point, and the last-used data. It passes two plain nulls into the constructor, in the slots for the loyalty programme and the customer card. That explains the missing sections: the overview's models for them exist, but nothing ever fills them. The shop's offer now comes through OrderingDetailsResponseContent. Its getLoyaltyPartners never returns null, since it gives an empty list when nothing is configured. Its getCustomerCard returns null when the shop takes no card.

I plan to fetch the ordering details with xtci.getOrderingDetails(), and the user with xtci.getUser(), but only when the customer is logged in. A ModelLoyaltyProgram then goes into the loyalty slot when the partner list is non-empty, and null when it is empty. That matches how the other slots already use null to mean "section not shown". The customer's stored data comes from user.getLoyaltyPartnerData(). The customer-card slot gets a ModelCustomerCard only when the shop offers a card. Its prefill is the value of user.getCustomerCard(), guarded against both a missing user and a missing card. I could read these values from the stored express settings instead, as the payment is read. But the account at XTCI is the source of truth for these numbers, and the settings don't carry them today.

Edge cases follow from that. A guest has no user, so both models get null existing data. A logged-in user without a card must not throw. Here getOrderingDetails() and getUser() are called synchronously, unlike the address call, which uses get() on an async result. I should probably confirm these calls are fine on this thread. I also need to check whether either can return null content. The ordering-details content is dereferenced without a guard, so a null there would fail the whole load.

A test should pin down the PayPal flow in OnlinePaymentTest. After the payment dialog closes, the overview shows the Payback entry. Choosing PAYBACK and typing a number shows that number in the overview. The test can then go on to buy. This needs the test backend's ordering details to list a PAYBACK partner. It might also be worth checking that the section is absent when the partner list is empty.